The shared click listener that routes clicks for several fragments and the news adapter does not build against the Kotlin code it calls. It goes through a navigation helper facade that does not line up with the real extension functions. It passes fragment-result arguments in the wrong order. It reaches into Kotlin properties as if they were plain fields. On top of that, the longevity connect button dispatches a plain connect event where it should dispatch a retry. I want the listener to compile and to drive the same navigation, result delivery and callbacks through the real AndroidX and Kotlin APIs, with that button sending the retry action.

Right now `ClickListener` calls `FragmentNavigationKt.findNavController` and `FragmentNavigationKt.setFragmentResult`, passing the bundle first, then the fragment, then the request key. The standard AndroidX extensions take the fragment first, and `setFragmentResult` takes the request key before the bundle. So the card-date path is wrong in order as well as in target class. It also reads `pin4.viewModel.getValue()` as if the `by viewModels` delegate were a visible field, and calls `adapter.onClick.invoke(null)` on the news adapter. From Java, a Kotlin property is reached through its getter, and a delegated property has no field to read at all.

I'll point the navigation calls at `androidx.navigation.fragment.FragmentKt.findNavController`. For `setFragmentResult` I'll fully qualify `androidx.fragment.app.FragmentKt`, because its simple name collides with the navigation `FragmentKt` I'm importing. I'll call it with the dialog fragment, the "FRAGMENT_REQUEST_CARD_DATE" key and the "CARD_ARGS" bundle. That keeps the key and bundle key the receiver expects. The other option would be a local helper that keeps the old call shape, but that just adds a wrapper around functions AndroidX already exposes from Java. The `popBackStack(R.id.profileSettingsFragment, false)` call keeps its destination and inclusive flag, so the fragment stays on the stack as before.

For the longevity case, `viewModel` in `LongevityConnectFragment` is private, so I make it non-private. That lets Java call `getViewModel()`, which still runs the lazy `viewModels` delegate. The fragment's comment says the factory is injected in onCreate, so this click path must not run before then. A button click happens after the view is created, so that should hold. I'm also switching the dispatched event from `ConnectEvent.Connect` to `ConnectEvent.Retry`, which is the action this button is meant to trigger. For the news adapter I call `getOnNewsClick()`, which is probably the adapter's property name. That still needs a check against the adapter, and so does whether its callback type accepts null. In the same pass the dialog listener moves to `getWasError()` and `getOnNotificationClick()`. `PinCodeView.pinCode` gets `@JvmField`, and the util file gets an explicit JvmName, so Java callers have stable names.

A test should confirm that clicking the card-date confirm delivers a result under "FRAGMENT_REQUEST_CARD_DATE" with "CARD_ARGS" set to the formatted date, and then dismisses the dialog. It should check that the profile recovery click pops back to `profileSettingsFragment` and leaves it on the stack. It should check that the longevity button sends `Retry` to the view model, and that the news click invokes the callback with null.